The audio player screen misbehaves across rotation and stop. If the screen turns while a track's info is being looked up, the recreated screen reopens the "getting track info" dialog and repeats the lookup before its playlist is restored, and it crashes. Stopping the screen can also leave a pending playback-service bind in place, a cache-service binding untracked, and the progress blink running. Track info should appear after a turn, and stopping should release everything.

The asset info lookup reads `playlist.assetFolder` directly. After a turn, the restored dialog (id 3) starts the lookup before the activity has its playlist back, so `playlist` is null and the lookup crashes. The playlist manager still holds the current playlist, so I fall back to `Audio491431_PlaylistManager.getCurrentPlaylist()`. If that is also null, I treat the folder as unset and use the uri alone, which matches the existing rule for an empty folder. Waiting for the playlist before starting the lookup would mean reworking how dialogs are restored, and the fallback is much smaller. The sibling screens get the same fix.

In `onStart`, the return value of the cache `bindService` call is thrown away, so `cacheBound` does not reflect the bind. I store the result. `onStop` unbinds the playback connection only when `serviceBound` is set, so a bind still in flight at stop is never released. I widen that test to `serviceBound || bindRequested`. Whether `bindRequested` itself is reset there still needs a look. `onStop` also nulls the cached views without stopping the blink, so I call `stopBlinking()` there. A test should ask for info on an asset row, hold back the async task, recreate the screen, show dialog 3, and check that the dialog shows the expected title.